Click and screen-exit tracking is wired up unevenly across the app's activities. Most screens hand a generic `analytics` reference to the logging helper, while others (onboarding step two, the 9-block setting screen) pass a plain context. Every tracked event should go through the one shared Firebase analytics instance, so that reports are consistent. Event names must not change, so existing dashboards keep working. Two view calls in the device-connect and email-signup screens use unclear method names. They should read as what they do: start the loading animation, and smooth-scroll back to the top when the keyboard closes.

Today the device-connect activity logs its popup and scan buttons with `GAUtils.logClick(this.analytics, ...)`. Inside the anonymous dialog listeners this becomes `ActConnectDevice.this.analytics`. The events are weight update and skip, waist update and skip, `scan_start` and `scan_skip`. The other activities follow the same pattern. The exceptions are `ActOnboardingStepTwo` and `ActSet9BlockStepOne`, which pass `context` to `logClick` and `logDestroy`. That inconsistency is the real problem. The helper gets different kinds of argument depending on the screen, and the name `analytics` does not say which backend it is.

I'll point every call site at one field, `firebaseAnalytics`. It is probably declared on `BaseActivity`, but I still need to look at how that field is declared and set up, and at what `GAUtils` expects now. An overload that takes a context would be the other route, and the existing context calls suggest it. I'd rather not do that: it hides where the instance comes from, and each call might fetch a new one. One typed reference, set up once in the base class, keeps every screen on the same object. I keep the event strings as they are. The weight/waist split on `bodyType` and the order of each call around `updateBodyInfo`, `goToMeasure` and `goToHome` also stay the same, so only the analytics target changes.

The anonymous listeners in the connect screen reach the field through the outer instance. That only works if the field is visible to subclasses, which I need to confirm on `BaseActivity`. The `onDestroy` logging in the recipes, workout and 9-block screens runs after `super.onDestroy()`. If the base class ever clears or releases the instance there, those calls would break, so I need to check the base teardown. Screens that used `context` must have the field set up before their first click. Since it lives on the base class, that should hold.

Alongside this I'm fixing two view calls. The connect screen calls `animationView.O()` and the email signup screen calls `scrollView.M(0,0)`. Those names are unclear. The intent is clear from the code around them: the animation view is made visible and should start animating, and the scroll view should return to the top once the keyboard closes. So they become `playAnimation()` and `smoothScrollTo(0,0)`. The `keyboardOpen` guard stays, so the scroll still runs once per close and not on every layout pass.

A test should pin down that each button logs exactly one event with the same name as before, through the shared instance. It should cover the weight and waist branches separately, plus `scan_start` versus `scan_skip`. A destroy-time check for `recipe_end`, `workout_end` and `qblocksetting_quit` would confirm the `onDestroy` path still logs after the base teardown. Further activities also change that I should sweep for any leftover `analytics` or `context` arguments to `GAUtils`.